The artist page should show a stored artist with how many of its songs are in the library, plus those songs, newest first. The screen still expects the old item type for its state, so it breaks or mismatches once that artist data arrives.

Today `MainNavScreen` casts `itemState.value` to `Z3.f_2?` in two places. One is the effect keyed on `selectionMode` and `itemState`. The other is the `showFab` check, which shows the FAB only for a non-empty list, and then only when there is no item or `item.a.b()` is false. The artist view model now fills its `d` state from the DAO as an artist-with-song-count object. That value is null until read, or when no artist with that id is stored. A cast to the old type would fail at runtime as soon as a value arrives.

I could map the new model back into `Z3.f_2` inside the view model. But the DAO already builds the artist model directly, so it is simpler to have both casts in the screen expect that type. Both casts stay nullable, so the empty and missing-artist cases keep working: with no item and a non-empty list, the FAB still shows. I still need to check that `shownItem.a.b()` means the same thing on the new model. A test should cover a stored artist, FAB visibility with and without an item, and an unknown artist id.